In ClassifiedHistoryFragment, the history-list and delete-history observers are tied to the fragment's own lifecycle rather than its view's. When the view is recreated while the fragment lives on, callbacks can hit a destroyed view or stack up duplicate observers. Each callback should fire once per current view.

Right now both historyVideoListLiveData and delHistoryLiveData are observed with `this`, the fragment itself. Their callbacks touch view state: they cancel the dialog, call showStatus on binding.classifiedHistoryMul, and trigger mulRefresh. A fragment outlives its view whenever it goes to the back stack or sits in a pager that destroys views. Each time the view is recreated, the setup code probably runs again and registers another observer under the same fragment owner. The old observers are not removed until the fragment itself is destroyed, so one emission can run several times or reach a stale binding.

Observing with viewLifecycleOwner ties each registration to the current view. It is removed when the view is destroyed and re-added cleanly with the new one. Removing observers by hand would be more fragile. I should check for any other `observe(this)` calls elsewhere in the fragment.

A test should recreate the view and check that a single emission updates the UI once and does not touch the old binding.